Reading the last timestamp from a delimited data file fails when the final row is long. The code looks only at the last 256 bytes of the file for the start of the last line. If the last row is longer than that, it falls back to the first line of the file and reports the wrong last timestamp. The last timestamp should be correct however long the rows are, because files with many columns are common. Empty files should still give 0.0.

Right now `findLastTimestamp` seeks to 256 bytes before the end and scans forward for runs of CR/LF that have more data after them. It sets `lastLine` to one byte past the first character of the last line. If no such break falls inside the window, `lastLine` stays at 1, the code seeks to offset 0 and parses the first line. A long final row hits exactly this case and gives a silently wrong timestamp. A trailing newline does not move `lastLine`, because the EOF inside the inner loop is caught. So the only failure is a window that is too small.

I want to keep the forward-scan logic as it is and wrap it in a loop. The loop starts at 256 bytes and doubles the window while `lastLine` is still 1. It stops once the window reaches offset 0, so a file with no line break at all still reads from the start. That case is correct, because the whole file is one line. The byte counter becomes a `long`, since the window can outgrow an `int`. Rescanning the overlapping tail each round costs little next to a rewrite as a backward scan. I am also resetting `skipped` to null next to `lastTime` in the constructor, and `FileDataSource` gets the same pair of fixes. Tests should cover four cases: a last row longer than 256 bytes, a single line with no break, a trailing newline, and an empty file giving 0.0.